Saved login accounts are written to a database in the device's shared external storage, in a "valrovan" folder next to everything else on that storage. Saved credentials should stay inside the app's own storage, where other apps and a user browsing files cannot reach them. This should hold even on devices with shared storage mounted, where the database path is used. A test should confirm this through the normal register-and-login flow a game uses.

Right now UserDbHelper builds its database file from Environment.getExternalStorageDirectory() plus "/valrovan/valrovan.db", and its directory from the same root plus "/valrovan". So whenever the database path is chosen, the accounts land on shared storage. BuildChecker.supportsSqlite() decides which store is used. It checks that external storage is mounted and writable, and its comment says this is because the database lives there. I want to move the file to context.getDatabasePath(Constants.StorageKeys.dbFileName) and take the directory from dbFile.getParentFile(). That way ensureDatabase() still creates the folder if it is missing, but the folder is app-private. I keep the supportsSqlite() condition as it is rather than dropping the storage check. A device that has been using the database keeps using the database, and a device that has been on preferences stays on preferences, so no store silently switches. The comment there needs rewording so it no longer claims the file lives on external storage. Accounts already on shared storage probably need a look for migration, but that is separate.

The test has to force the database branch, so it sets ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). Then it registers a unique account and does a saved login through the game-facing helpers. After that it checks two things: no file exists at external/valrovan/<dbFileName>, and game.getDatabasePath(dbFileName) does exist. The second check proves the store was actually used, not just skipped.